The view binding classes for our screens, including RegisterFinish_ViewBinding, hold their click-listener views in fields named only by numbers, such as view2131493880 and view2131493846. Nobody can tell which view a field refers to without tracing back to the findRequiredView call, so unbind() is hard to review. We want each of these fields named after the view it holds, consistently across all the binding classes, with no change in behaviour.

In RegisterFinish_ViewBinding, the constructor looks up R.id.chagePass and R.id.next and casts them onto the target. It then stores each view in a private View field, view2131493880 for chagePass and view2131493846 for next. Each view gets a DebouncingOnClickListener. unbind() nulls the target fields, clears each stored view's listener, and nulls the stored field. The fields are kept because target.chagePass and target.next are cleared before the listeners are detached. That purpose is lost behind numeric names, and the same name, view2131493846, recurs in the other register bindings for their next button. I rename the two fields to chagePassView and nextView. Each name is the view's id stem plus "View", the same pattern as deleteView and backView in the other bindings. Those files get the same treatment, so one scheme holds everywhere.

This is a rename only. Every field is declared, assigned and used within its own class, so nothing outside the class needs updating. The lookups, the casts, the listener bodies and the order of clearing in unbind() all stay as they are. Each declaration, assignment and use has to be renamed together, or the class will not compile. There is no new behaviour to test. A build plus a quick check that the chagePass and next clicks still reach onClick(), and that unbind() runs cleanly, is enough.